In the sketch editor, when a sketch line is selected together with a face and a vertex of a body, the right-click popup offers both Vertex Properties and Face Properties. Each of these should act on its own kind of entity: Vertex Properties on the selected vertex and Face Properties on the selected face. Today the two can end up showing the wrong entity, so the user opens properties for something they did not ask about. This needs fixing, and a regression test should lock in the correct pairing for a mixed selection.

SelectSketchPrimitiveState builds the popup through showSketchPrimitiveMenu when the user right-clicks in the scene. The state keeps its own selected faces and vertices alongside the selected sketch primitives, set through setSelectedFaces and setSelectedVertices. VertexPropertiesAction and FacePropertiesAction are shared SystemAction singletons. Each one finds its target through lookupCadObjects for its entity class, so whatever context the menu gives them when it is built decides what they open.

The likely cause is that, when faces and vertices are both selected, the menu hands both actions the same context or swaps the two lists. That would leave one Properties entry pointing at the wrong kind of entity. I still need to confirm this in the code that builds the menu. The fix belongs where each properties action gets its context: the vertex action should see only the selected vertices, and the face action only the selected faces. It would be wrong to let each action filter a shared mixed selection by type and hope for the best. It would also be wrong to rebuild each action's context when it is invoked, because lookupCadObjects is what the action actually reads. Other callers of these two actions may depend on the same setup path, so I will check them once the context is split.

The edge case that matters is a fully mixed selection: a sketch primitive plus a face plus a vertex. Here the primitive path and both entity paths are all active in one menu. A selection with only one kind of entity probably already works. The actions are singletons, so stale context from an earlier menu could also leak into a later one. The assertions should therefore read the contexts right after the menu is shown.

The test adds a body to the model and takes "Face 1" and "Vertex 1" from it. It selects a line through the existing helper, then, on the EDT, sets the faces and vertices on the current SelectSketchPrimitiveState. It then fires a right-button click into showSketchPrimitiveMenu. Finally it asserts that VertexPropertiesAction's lookup of Vertex objects is exactly the vertex, and that FacePropertiesAction's lookup of Face objects is exactly the face. Exact list equality catches both a swap and any extra entities.